The result callback for the haptic-feedback and launch-animation-return sync copies its captured fields into local aliases before using them. That adds noise without adding meaning. The callback should be simplified to use the captured values directly, and behaviour on success and failure should stay exactly as it is.

Both branches of the `$r8$classId` switch currently copy `f$0`, `f$1` and `f$2` into `activeValue`, `cxt` and `stateCopy`. They then check `result.success`. On failure they set the state back to `!activeValue` and show a short Toast with the branch's message. On success they do nothing. The aliases are read once each, so they hide which captured field is which and duplicate the same three lines in both branches. I'll drop them and refer to `f$2`, `f$0` and `f$1` directly.

This keeps the existing comment, the failure messages and the success path unchanged. A helper shared by both branches could also be factored out, but that reaches beyond a tidy-up of this lambda, so I'll leave it. Other changed files probably need a glance to confirm nothing depends on the local names. A test should confirm that a failed result flips the state to the inverse of `f$0` and shows the right message for each class id, and that a successful result leaves the state alone.